The video player base class routes its reactive wiring through small numbered helper objects: state updaters, mappers, setup tasks, emitters, comparators and combiners. Several of them come from unrelated modules, such as the consent kit, the analytics kit and another app's UI support package. Nobody can tell from this class what tracking pid, aid and live state, preparing a stream or DRM media item, restoring media, or publishing progress actually does. The player also depends on those modules for no good reason. I want the same behaviour written out readably in the player itself, without those outside dependencies.

Today the constructor records the pid and aid streams through `StateUpdater(this, 2)` and `StateUpdater(this, 3)`, and the live flag through `StateUpdater(this, 1)`. `videoMetadata` maps through `MetadataMapper(this, 1)`. `emptyCompletable` defers `PlayerSetupTask(this, 1)` and finishes with `CompletionHandler(this, 1)`. The two prepare methods hand every argument to `PrepareEmitter` and `MediaItemEmitter`. `createMediaSource` wraps a `DrmCallback` and a `MediaSourceListener`. Progress tracking chains `ErrorToNoneFunction(10)`, `LatestFromCombiner(4)`, `GeoLocationComparator(2)` and `(3)`, and `StateUpdater(this, 0)`. The integer argument apparently picks a behaviour inside each helper, so the meaning is hidden behind unclear names and numbers. The progress filter also borrows a comparator from the consent kit.

I'll keep state in the class where the stream code can see it: nullable `pid` and `aid` fields and a boolean `isLive`, set by plain lambdas. Each helper body is short enough to inline as a lambda or method reference, which reads better than a new set of named classes. Setup becomes `ensurePlayer` as a runnable. The deferred variant returns `Completable.complete()` and then calls `restoreMedia`. `restoreMedia` puts the last media item or media source back on the new player at `lastPosition`, prepares it and restarts time tracking. It does nothing if there is no player or no media. Metadata goes through `CorePlayerUtil.extractAudioMetadata` on `firstMetadataPair`.

The stream prepare path builds a `MediaSourceInfo` from `VideoSource.create` with a tracking map holding pid and aid, clears `mediaItem`, seeks if a start position is given, applies play-when-ready and prepares. The ad tag, targeting map and tag lists are accepted but not used. The media item path errors out when no `mediaItem` is set. Otherwise it applies DRM, poster and subtitles and clears `mediaSourceInfo`. When `testDownload` is set it prepares without playing. I'm putting the DRM part in a public static `withDrmConfig` so it can be tested without a player. For `createMediaSource`, `FrameworkMediaDrm.DEFAULT_PROVIDER` feeds `buildDrmSessionManagerV18`, and a lambda provider returns that session manager.

Edge cases in `withDrmConfig`:
- A null or empty licence URL falls back to the fallback URL, and no DRM configuration is set if both are empty.
- Header maps are merged in order, so a later key wins.
- Multi-session is on only when the list contains `Build.MODEL`.
- The subtitle MIME type is `text/vtt` when the URL contains ".vtt", and TTML otherwise, with the default selection flag.

For progress, the latest player state is paired with each tick. Only `Player.STATE_READY` passes, and the stream stops at `Player.STATE_ENDED`. Each emission publishes a pair of the current position and the duration, using the live position when `isLive` is set.

Alongside this, the renderers factory in the concrete player overrides a member named `a` and sets fields `K` and `e`, whose meaning is unclear. Those become the public media3 API: `buildTextRenderers` with its full signature, `experimentalSetLegacyDecodingEnabled(true)` and `setEnableDecoderFallback(true)`. The analytics, consent and ui.support imports go away. I still need to check whether anything else uses the old helper classes before removing them.

Tests should pin down `withDrmConfig`: licence fallback, header merging, multi-session by model, artwork URI and subtitle MIME type. They should also check that media-item preparation fails with no item, that progress emits only while ready and ends after ended, that live playback reports the live position, and that a restore puts media back at the last position.